Once the main screen is destroyed, DataUtils keeps the new-joins list adapter and the main activity's data-change callback registered. Every later change is still pushed into the dead screen: the adapter refills its list and the count label updates. A closed screen should stop following the data so it can be released, and it should not do stale UI work.

The adapter constructor currently passes an anonymous OnDataChangeListener to DataUtils.registerChangedListener and keeps no reference to it. MainActivity.onCreate does the same with its listener that updates tv_now and the empty view. DataUtils only adds to its listener collection and has no way to remove. Each destroyed activity is therefore kept alive by the singleton and still reacts to changes. I have to store both listeners in fields, add unregisterChangedListener to DataUtils, and give NewJoinAdapter a public unregister method. MainActivity keeps the adapter in a field when initListView creates it, and onDestroy calls both removals inside the existing try, so super.onDestroy still runs.

I am choosing explicit unregistration over weak references. The lifecycle point is clear in onDestroy, and weak listeners would still fire until garbage collection runs. The test should finish the activity, add a Person, and idle the main looper. It should then check that the adapter still reports 0 rows and that tv_now keeps its earlier text.